Several procedures read an entity's main-hand item through a pattern variable named `_entGetArmor`. That name is wrong and suggests an armor slot is being read. Readers misjudge what these checks do. The binding should read as what it is, a living entity's held item, and match the naming the other procedures already use.

In the whistle procedure, the ULTRASOUND enchantment level is read from `m_21205_()`, the main-hand stack. `entity` is bound as `_entGetArmor` when it is a LivingEntity, and otherwise the code falls back to `ItemStack.f_41583_`. The PsychoCobra procedure binds `sourceentity` under the same misleading name, while the parasite egg procedure already uses `_livEnt` for this exact expression. Renaming the binding to `_livEnt` fixes the naming and makes the held-item checks consistent. Behaviour stays the same: the same stack is read, the same fallback applies, and the `!= 0` comparison is unchanged.

While touching the parasite egg procedure, I also want its inventory-clear predicate to compare `p.m_41720_()` against `SYRING.get()` directly. Building a throwaway ItemStack only to call `m_41720_()` on it is needless work. Nothing should change observably, so existing behaviour is what any test should pin down: the whistle still requires a non-zero ULTRASOUND level on the main-hand item, and the cobra still dances only when clicked with the whistle. I also need to check the other procedures for leftover `_entGetArmor` uses.